The Modiface React Native module has two stray statements that create objects and immediately throw them away. One is an extra BrowLayer in the brow setup path, and the other is an empty ArrayList in setMakeUpByProduct. Please clean these up so the code reads clearly and does no pointless allocation, without changing behaviour.

In the brow-building path, the code allocates a `BrowLayer` with a bare `new BrowLayer();` statement and discards it. It then constructs the real `browLayer` and assigns `coloringParams` and `fillOverlayParams` to it. Likewise, `setMakeUpByProduct` evaluates `new ArrayList<>();` as a standalone statement right after parsing `myEntries` and before calling `MakeupUtils.matchProductCodes`. Neither result is stored or passed anywhere, so both are dead allocations that only confuse readers into wondering whether something was meant to be wired up.

The fix is simply to delete those two expression statements. I'm not reusing the first `BrowLayer` or replacing `compareResult`'s source, because the surrounding code already builds and uses the correct instances. Unless `BrowLayer`'s no-argument constructor has side effects, which is worth a quick look, behaviour is unchanged. A test of `setMakeUpByProduct` should confirm that the callback still receives the same matched product codes. Brow rendering should also behave as before.